The My Finances stimulus dialog fragment no longer lines up with the shared helpers it relies on. Those helpers cover text highlighting, view accessibility preparation, currency formatting, spoken money descriptions and the stimulus carousel's page display, and they have moved or been renamed across the project. Because of this the fragment does not build against the current code. The dialog should compile again and keep its behaviour. That means the bold coloured part of the title and subtitle, the value formatted as Brazilian reais, an accessible spoken description of the amount, and a carousel that opens on the selected card.

Right now the fragment builds its title by calling TextHighlighter.highlight with the context, the full string, the part to bold, a colour resource and the bold font path. It builds the subtitle the same way, using the client_information_done_color resource. In both branches of setSubtitle it formats financesInformation.getValue() with CurrencyFormat.formatter(). It sets the subtitle's content description from AccessibilityHelper.amountDescription. styleView calls AccessibilityHelper.prepare on the view, and updateCarousel finishes with carouselView.show(getChildFragmentManager(), selectedCard). The helpers have changed elsewhere, so each of these calls has to move to what the project offers now.

I am mapping each call onto its current equivalent, not rewriting the logic inside the fragment. Highlighting becomes ChequeAboutFragment_$FragmentBuilder_.Data, which takes the same five arguments. Its name is unclear, but its signature matches what highlight did. It probably returns a CharSequence, so I cast the result to Spannable to keep the local variable and the setText calls as they are. I still need to check that the helper really builds a Spannable in every case, including when the bold fragment is not found in the text. Otherwise the cast fails at runtime, and dropping the cast and passing the CharSequence straight to setText would be the safer choice. Currency formatting becomes CurrencyFormats.BRL().format, which keeps the amount in reais. The spoken amount comes from moneyDescription, and the carousel call becomes showPage with the same fragment manager and selected card.

For AccessibilityHelper I use the fully qualified o.AccessibilityHelper name inside the methods and do not add an import. That avoids any ambiguity with another class of the same simple name that may still be imported in this file. Whether that import can be removed needs a look. The prepare call becomes postFocus. The name suggests it requests accessibility focus, possibly after a post, which is not obviously the same thing prepare did. I should confirm that the dialog's views still get the treatment screen readers need when the dialog opens.

The status logic stays as it is. When the status is not SIGN_UP, the bolded value is formatted and resId switches to the standard subtitle unless the status is SIGN_UP_HAVE_ACCESS. The SIGN_UP branch formats the value the same way and keeps the default subtitle. setSubtitleDescription still builds the description from the same resId, so the spoken text matches the visible text. The carousel still gets setIsFromContractDialog(true) and the status before it is shown. Other screens that used the old helpers are probably changing alongside this one, and the new helpers need to exist with these exact signatures.

A test should cover several things. For each MyFinancesStatus, the subtitle text contains the BRL-formatted value and carries bold, coloured spans over that substring. The title carries spans over its bolder part. The subtitle's content description uses the spoken money description and not the raw formatted string. updateCarousel marks the carousel as coming from the contract dialog, passes the status, and shows the selected card index. A case where the bold fragment is absent from the text would settle whether the Spannable cast holds.